The image list fragment still refers to a view-binding class named after its old layout, FragmentCcImageListBinding. Its layout file has been renamed along with others in this module, so that class no longer exists and the module does not compile. The fragment needs to use the binding generated from the renamed layout.

CCImageListFragment imports databinding.FragmentCcImageListBinding. It types its nullable binding field with it, returns it from requireBinding(), and calls its inflate(inflater, container, false) in onCreateView. The layout behind it has been renamed, so the generated class is now FragmentImageListBinding, and every reference to the old name breaks. The same rename is happening across the module. CCVideoPreviewFragment moves to FragmentVideoPreviewBinding, and SelectInquiryFragment and ScheduleCancelFragment pick up new binding classes and new view IDs.

Here only the type name changes, in the import, the field, the requireBinding return type and the inflate call. I am not touching the view IDs this fragment reads from the binding. I still need to check that the renamed layout keeps every ID the fragment uses, since a rename there would also break the build. No behaviour changes. The real check is that the module compiles, plus a smoke test that the image list inflates and shows its images.